There is no single shared way to open the screen for one cleaning option (System Data, APK Folder, Media, and so on). Callers need one entry point that opens that screen and also remembers the chosen option. Uninstall and a later launch of the screen should see the same choice.

ReplaceTo already holds static helpers that build an intent, add FLAG_ACTIVITY_NEW_TASK and start an activity, such as the detail and new-main screens. MainActivity takes its option from the intent extra "Option". If that is null, it reads the "Option" string preference, and an empty value falls back to "Running Apps". Uninstall reads that same preference. So opening MainActivity with only the extra would leave the stored option stale. Setting only the preference would depend on the fallback path. I'll add a helper in ReplaceTo that does both, and it belongs there with the other navigation helpers.

The preference goes through Utils.setStringPreferences, which writes with apply(). Only the disk write is asynchronous, and MainActivity reads the extra before the preference, so the extra is the value MainActivity sees first. I keep FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context.

A test should check that after the call, the "Option" preference equals the option passed in. It should also check that the started intent targets MainActivity and carries the same "Option" extra.